Images converted from NV21 camera frames to RGBA come out with wrong colours. Green is noticeably off, and hues look skewed compared with the actual scene. The NV21-to-RGBA conversion in YuvUtil should produce correct colours so that frames shown or processed downstream match what the camera captured.

Right now the conversion loop in YuvUtil computes red as Y + 1.370705·V and blue as Y + 1.732446·U. Both match the usual full-range YUV-to-RGB coefficients. The green channel uses Y − 0.698001·U − 0.703125·V, which is wrong. The 0.698001 factor belongs to the V term, and the U factor should be far smaller. With U weighted about twice as heavily as it should be, green drifts whenever chroma moves away from 128, and that shifts colours visibly. The fix is to use the matching set: green = Y − 0.337633·U − 0.698001·V, which is consistent with the red and blue coefficients already in place.

I'm keeping the structure as it is. The U and V indexing, the per-channel coerceIn(0, 255) clamping, and alpha fixed at 255 all stay, so only the green arithmetic changes. A test should feed NV21 buffers with known colours and check the RGBA output within a small tolerance. Neutral grey with U = V = 128 should give equal R, G and B. A saturated green or magenta sample exercises the corrected term.